On the driver list screen, deleting a driver can leave the screen stuck behind a "Wait" dialog that cannot be cancelled. This happens when the email matches no driver or when the database read fails. If several entries share the email, the screen also relaunches more than once. Viewing a driver whose email also belongs to an entry with no Users record misbehaves. A filter typed before the list finishes loading filters nothing. Deletion should always end with the dialog gone and a single reload, read errors should be shown to the user, and an early filter should still apply once the list loads.

Right now deleteUser shows a non-cancellable progress dialog and queries Drivers by email. Inside the loop over matches, it removes each key from Drivers, Users and the parents' regDrivers. It also posts a 2000 ms runnable per match, and that runnable toasts, relaunches the activity, dismisses the dialog and finishes. This has three problems. With zero matches, no runnable is posted and nothing dismisses the dialog. onCancelled is empty, so a failed read behaves the same way. With two matches, two relaunches are queued.

My fix is to check dataSnapshot.exists() first and, if it is false, dismiss the dialog and return. I'll move the delayed runnable out of the loop so it runs once after all removals have been started. In onCancelled I'll dismiss the dialog and toast databaseError.getMessage(). I could instead have posted a runnable on the empty case too, but relaunching the screen and toasting "Deleted User!!!" when nothing was deleted would be wrong. Making the dialog cancellable would also work, but it hides the stall instead of ending it. The comment above setCancelable has to change to list the new ways the dialog gets dismissed.

In getUserId, each matched key is read from Users, and getValue gives null when there is no Users record. Today that null is stored in the shared user field and showUserData() is still called, which probably fails or shows an empty dialog. A stale entry under Drivers with the same email as a real driver, and no Users record, would trigger this. I'll return early when user is null, so one dialog opens per match that actually has a Users record, and I'll update the doc comment to say so. Since the field is shared and overwritten by each lookup, the null return does no harm to the real match's dialog, as long as each callback calls showUserData() right after its own assignment.

For the filter: when the driver list finishes loading, only adapter.notifyDataSetChanged() is called. If the user typed into txtFilter earlier, the filter ran over the empty list, so it has to run again. Setting the text back to itself and putting the cursor at the end fires the existing text watcher without adding another path. I'll only do this when txtFilter.length() > 0, so an empty field stays untouched.

ShowParentList has the same deletion pattern, so it gets the matching fixes. Its adapter comment needs the caveat about a filter typed before load. There is also a small fix in SuperUserActivity setting schoolName from mUser before it is shown in the nav header.

The shared browse test should set up an extra entry under the node with Ravi's email but no Users record, and should leave Mohan with no entry under the node. It then needs to check three things: viewing Ravi still opens his details, deleting Ravi still relaunches the list with the "(1)" title, and deleting Mohan afterwards leaves no dialog showing once the looper is idle. That last check pins down the no-match dismissal. I'd also like a check that only one relaunch happens for multiple matches, and one that the filter is reapplied after a late load, if the test helpers make those easy.